The interface that tablet activities implement to expose the shared map is named ModulePoiSource. That name suggests a source of home-module points of interest, but the interface gives screens the map view model and lets them refresh the map. Give it a name that says what it does, so callers understand it.

In StationBoardRequestFragment, the activity is cast to ModulePoiSource in three places. Two of them call update() after the "stationBoardLocation" key, once when focus is handled and once after a result. The third runs only when AppUtils.isTabletLayout is set: it fetches getMapViewModel() and unhighlights the selected location. The interface's own doc already calls it the activity that holds the shared map next to the screens on tablets, so the old name is simply misleading. I am renaming it to SharedMapHost rather than adding a new interface or a type alias next to it, because having two names for one concept is what causes the confusion in the first place.

Behavior must not change. The safe casts stay as safe casts, so an activity that lacks the interface still gets a quiet no-op. Every implementer, field, import and KDoc that mentions the interface has to move together: ConnectionListScreen, HomeModulesPresenter, HomeModuleNearbyPoiView, LocationScreen and the getTabletMapHost helpers. A full compile is the real check. Existing tablet-map tests should keep passing without changes.